The codebase has overlapping names for the same concepts. Observable state has two type names, and crash-report diagnostics go through several helpers such as logSize, setExtra, report and Analytics. This weather-settings view model still uses the old observable type and the size-logging helper. It should use the single consolidated names so the whole project reads consistently and the duplicate entry points can be retired.

The view model declares its logTag field as ObservableState and builds it with an empty string. When more than one station or provider is selected, it records the two list sizes with CrashReporter.logSize(value, key) and then throws the illegal-state error. Other classes are moving to ObservableValue2 for observable values and to CrashReporter.setCustomKey(key, value) for attaching diagnostic data. So this class has to follow, or it will not compile once the old names are gone.

The plan is a plain rename. logTag becomes ObservableValue2, and both size calls become setCustomKey with the key first and the value second. The keys "providerItems.size" and "stationItems.size" stay exactly as they are, so existing crash-report filters keep matching, and the throw after them does not change. I still need to check that setCustomKey accepts an int overload and that ObservableValue2 takes a String initial value. A test should confirm that selecting two items still throws "too many items selected" and that both custom keys are set first.